In the GetHelp servlet's performTask, the help-page request parameter lives in a local variable with the cryptic name hp. Other classes in the codebase are getting the same kind of readability cleanup. Give this variable a descriptive name so the method reads clearly, with no change in behavior.

Right now performTask declares hp as null and tries to fill it from the optional "helpPage" parameter via getParameter. Any exception is swallowed because the parameter is optional. If hp ends up non-null it is passed to infoBean.setHelpPage, and either way it is then logged through Dprint.dprint. Finally nextURL is taken from infoBean.getHelpPage(). The only problem is that hp tells a reader nothing. The obvious name is helpPage, which matches the parameter key, the setter and the debug label.

I'll rename the variable at every use and leave the logic alone: the null check, the swallowed exception, the order of the calls and the nextURL assignment all stay as they are. The variable is local, so nothing outside the method depends on it. No new test is needed. Existing behavior, with the parameter present and with it absent, should simply still pass.